The permission-rationale and other dialogs across several presenters size their content with bare magic numbers (-1, -2), and one place sets window flags with a bare 2. Readers have to decode these by memory. The code should state its intent with the named Android constants, without changing behaviour.

In CreateNewLeaseOrderPresenter the rationale dialog adds its inflated permission_dialog view with new ViewGroup.LayoutParams(-1, -2). A comment above that call exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in YmzcOrderInfoPresenter, YmzcOrderListPresenter (both the action dialog and the QR dialog) and WarrCardApplyServicePresenter. YmzcOrderInfoPresenter also calls addFlags(2) and clearFlags(2) when it dims the window, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for FLAG_DIM_BEHIND. These constants have the same values, so layout and dimming stay exactly as they are. I'd rather fix this at each call site than add a shared helper, because the framework constants already say what is meant. The existing comment becomes redundant but does no harm. Behaviour is identical, so a test only needs to confirm that the dialogs still fill the width with 50px side padding and that the dim toggles as before.